On the card screens (bind, unbind and card-progress search), tapping the form's background before anything else has been touched should just hide the soft keyboard. It must not close the form or break the rest of the flow. The tests do not cover this first-tap case today, so a crash or an early close here would go unnoticed.

The card tests open each form from the main screen icon: 解绑 gives UnBindActivity, 制卡进度 gives SearchActivity, and 绑定 gives the bind form. They then go straight to typing or pressing submit. None of them taps the llBg background first. Tapping the background is the path that hides the keyboard, and it probably assumes some field already has focus, so a tap before any field is touched may fail or even finish the activity. I have not confirmed that in the activities yet, so I need to check how each one handles the llBg tap.

I add no new helper. In the unbind and search flows I insert an AppHost.tap on llBg right after the activity opens. The existing assertions that follow then show the form still works: the service-grid bind count, the empty-ID toast "身份证号码不能为空", and the search itself. The bind form needs its own case. I add a test that opens it for a new user, taps llBg, calls host.idle() so any posted work runs, and asserts the activity is not finishing. That pins down the rule that the form stays open. If any of these fail, the fix belongs in the activities.